When someone adds photos or videos to a consult form, the form works out its own attachment list from whatever the album or video picker returns. Photos and videos are merged differently, and picking a video already attached adds it again. The pickers already know what the form had when they were opened. They should return the complete, updated attachment list, so every form that opens them ends up with the same consistent result.

Right now `ConsultStartDataFragment.onActivityResult` rebuilds `mediaList` itself. For `REQUEST_PHOTO` it drops type-2 items that were not re-picked and appends new paths. For `REQUEST_VIDEO` it appends every returned video as a type-4 item with no duplicate check. I'm moving that merge into the pickers. `BaseFragmentActivity` will read the "mediaList" the caller passed in, apply this pick for one type, and write the merged list back into the result. Photos replace their whole type. Videos only add paths that aren't already kept. The fragment then just clears and refills from the returned "mediaList". Other forms that pass "mediaList" probably get the same behaviour without copying the logic. Still to check: when the launching intent has no "mediaList", the merge step returns without setting it, and the fragment's `addAll` would then receive null.

That breaks the consult test. It currently fakes the album's answer with only a "list" extra, and that no longer carries attachments. Instead I'll build a real `PicGalleryActivity` from the intent the form actually started, with the picked paths added as "list" (probably read as the preselection). I'll set the calling activity to `home` so `finishPicking` calls `setResult`, click `gallery_done`, and feed its result intent back. The test should still see two rows in `consult_file_list`, and deleting one should still work.